Looking up a user's subscriptions fails or returns the wrong thing when the user name contains spaces or other characters that are not safe in a URL path, such as "first last". Any valid user name should work in this lookup, and it should find that user's subscriptions.

Right now the service builds the request path by joining version, resource and the raw userName with slashes, as in "1.0/subscribe/u1". That path goes to RESTConnector's executeGet. A name like "first last" puts a literal space into the URL, which the request probably rejects or cuts short. Names with '/', '?' or '#' would change the path or start a query. The fix is to encode the user name segment with URLEncoder in UTF-8 before joining it. I encode only that segment, not the whole URL, so the slashes between version and resource stay as they are. URLEncoder encodes form data, not path segments, so a space becomes '+', not %20. The comment should say so: "u 1" gives "1.0/subscribe/u+1". I still need to check that the server reads '+' as a space in the path.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check whether the enclosing method already declares an exception that covers it. The signing step uses otherMetaHeaders, not the URL, so it probably stays the same, but that is worth a look. The test should use a user name with a space, such as "first last" plus a nanoTime suffix. It should subscribe that user, list the user's subscriptions, and assert that the returned user name matches the original unencoded string.